On the mixer setup screen, pressing Apply copies the chosen main output, the combined L/R setting and the routes into the controller's live config before the confirmation dialog appears. If the user answers "No", the config still holds the changes. They are not saved, but they are in effect. Answering "No" should leave the config exactly as it was. Only "Yes" should change it.

Today the Apply handler in MixerScreen writes config.mainOutput, config.combinedLr and each route's loadAction into config first, and only then builds the "Apply Mixer Config?" dialog. That config comes from getConfig(), which returns the controller's live object and not a copy. So "No" only skips the save, the notify and the reconnect, and the edits stay in memory. The existing comment even admits this. One option is to take a copy and compare it, but MixerConfig has no copy helper. The simpler fix is to move the copying into the positive-button callback, before the save try block. The save-failure path then still leaves config changed but unsaved, which matches how the Yes path already behaves.

I also need to update the comments, both the one in the handler and the one where p.config is assigned, so they say the change happens on "Yes". A test should build the MixerScreen and change routes and combined state. It should press NEGATIVE and check that config fields are unchanged and no file is written. It should then press POSITIVE and check the fields, the saved file, the notified topic and the reconnect. The stereo screen test already checks this same flow.